The collapsing app bar loads its title typeface through our own font-loading helper instead of the platform-supported AndroidX font API. We want the title font resolved the standard way, so the project no longer leans on a custom loader for this, while collapsed and expanded titles keep sharing one typeface.

Today CollapsingAppBar inflates CollapsingHeaderBinding and calls FontLoader.load with R.font.title, then hands the result to both setCollapsedTitleTypeface and setExpandedTitleTypeface on the collapsing toolbar. Using one typeface for both states keeps the font steady while the bar collapses. The only thing I want to change is where that typeface comes from. ResourcesCompat.getFont from androidx.core already resolves font resources, including on older API levels, so the custom helper adds nothing here. I'll swap the import and the call and leave the single-typeface setup exactly as it is.

There is one edge case. ResourcesCompat.getFont returns a nullable Typeface. I need to check that the two toolbar setters accept null, which I expect they do and which would mean falling back to the default font. I haven't checked what FontLoader returns on failure, so that still needs a look. Other callers of FontLoader probably need the same change, and if none are left the helper can go. A test should confirm that the collapsed and expanded titles both get the same typeface resolved from R.font.title.